Four problems on the Leads tab. After a campaign search, editing a lead from the results replaces them with the campaign opened earlier instead of rerunning the search with the edit applied. The edit dialog's header does not show the campaign the lead belongs to. The All/Open chips and the search box do nothing on the list that opens after recording a new lead. The ANALYSE link on a lead row does nothing. Search results should survive an edit, the header should name the lead's campaign, filters should work on every leads list, and ANALYSE should open the lead's analysis.

Today `onActivityResult` in the fragment is empty, so the answer from `EditLeadsDialog` is ignored. The comment at the `setTargetFragment` call says as much. After an edit, `refreshFromEdit` reloads the campaign in `campitem`, which an earlier tap set. When the user is looking at search results, that reload puts the previously opened campaign's leads in place of the results. I want the dialog's answer passed to `sendUpdatedData` through its `EXTRA_GREETING_MESSAGE` extra, since that is what reloads search results. I also want `refreshFromEdit` to return early when `filtered` is set, so the two reloads do not race. I am keeping `refreshFromEdit` rather than removing it, because the plain campaign view still needs it. `onActivityResult` will call `getStringExtra` on `data` without a null check, so it still needs a look whether the dialog can ever finish without an intent.

The chips and search filter from `backUpmLeadsList`. One leads load, the one that clears `newLeadList` and fills `mLeadsList` item by item, never touches that backup. On that list the filters work from stale or empty data. That load should clear the backup at the start and add an identical `LeadsItem` to it for each lead.

Other files change with this. The dialog header should read the `look_for` argument, not `campaign_name`. The adapter should wire `textanalysis` to `onAnalyseCalls` so ANALYSE does something.

Tests should cover five things:
- After an edit from search results, the results rerun with the new name in place.
- The "Results For :kilimani" label remains, and the listing-name header stays hidden.
- The stored record holds the new name.
- The dialog header shows the campaign name.
- The chips and search filter the list opened after a new lead, and ANALYSE starts `LeadAnalysis` with the lead's id and name.